Decrypting a Base64 text with the wrong key makes the string-level decrypt call crash instead of reporting failure, even though the byte-level call already returns null in that case. Both levels should report a wrong key the same way, so callers can handle it.

Right now XxteaCipher.decrypt Base64-decodes the text and the key, hands them to decryptBytes, and builds a String from whatever comes back. The existing test shows that decryptBytes returns null when the key doesn't fit. So with a wrong key, new String(null, charset) throws instead of the text path reporting failure. I'll let decrypt return null when decryptBytes does, so it matches the byte-level contract. I'm not wrapping it in a try/catch, because returning null plainly says "could not open" without hiding other errors. Callers of decrypt probably assume a non-null string and still need a look for null handling.

The test extends anotherKeyDoesNotOpenTheBytes. It encrypts a string with encrypt and KEY, then checks that decrypt with a different Base64-encoded 16-byte key returns null rather than throwing. The method now declares throws Exception because the charset-based calls can throw a checked exception.